The view binding classes, including ZmMmEmojiZoomPanelItemBinding, implement an unclear interface, Y1.a_2, and inflate their layouts through AppResources.layout. They should behave as standard AndroidX view bindings and look up layouts through the app's normal R class. That way they work with code that expects a ViewBinding.

Right now ZmMmEmojiZoomPanelItemBinding implements Y1.a_2 and inflates zm_mm_emoji_zoom_panel_item through AppResources.layout. Its rootView and emojiPanel fields stay as they are. The Y1.a_2 name is unclear. Anything that handles bindings generically would want the AndroidX ViewBinding type, so this class won't fit there. I could rename or wrap the interface, but implementing androidx.viewbinding.ViewBinding directly is simpler, since that is the contract these classes already follow with a root getter. The layout reference moves from AppResources.layout to us.zoom.videomeetings.R.layout, the generated resource class.

This is not a one-file fix. CommentSplitBinding, TestBinding, ConfToolbarDividerBinding and the other binding classes need the same two edits. Each one also needs to drop its AppResources import. The inflate path keeps the same shape: it inflates with attachToParent false and adds the root to the parent only when asked. A test should inflate each binding and check that it is a ViewBinding whose root is non-null and of the expected type.